The MineFragment VIP section no longer builds against the current PreferenceManager and DateUtil APIs, so the "Mine" screen can't ship. It needs to build again and still show "剩余%d 天" and "我的Rich会员" for VIP users, leaving the layout defaults when no user is stored.

Today setUpVipView reads `PreferenceManager.getInstance().userInfo` as a property, both in the outer `let` and again when it passes `vipEndAt` to `DateUtil.daysBetween`. Elsewhere the same property-style access to `userInfo`, `showAds`, `appUpdateTime` and the like is being replaced by explicit `getUserInfo()`/`setUserInfo(...)` calls. That suggests PreferenceManager now exposes only those methods, so property syntax no longer resolves. `daysBetween` also probably takes a non-null String now, which the nullable `vipEndAt` no longer satisfies.

I will switch both reads to `getUserInfo()` and default a null `vipEndAt` to an empty string with `?: ""`. I could use `it.vipEndAt` inside the `let` instead of reading the preference a second time. That would be tidier, but I'll keep the existing shape to limit the change. I still need to check how `daysBetween` handles an empty string, since a VIP user with no end date now reaches it with "". A test should cover three cases: no stored user keeps both texts at their defaults; a VIP user with a future `vipEndAt` gets the day count and "我的Rich会员"; and a VIP user with a null `vipEndAt`, to see what `daysBetween("")` does.